The deal detail screen crashes when a price field holds text that is not a complete number. If someone types just "." into the trade price (or the deal or loan price), or enters a partial value in the percentage dialog, the app dies instead of treating the entry as zero. The screen should tolerate such input, keep computing the final deal (for example, a deal price of 8.5 with "." in the trade price should still total 8.5), and carry on. Separately, when a network request on this screen fails, nothing tells the user, and it should.

Today calculationTotal reads put_dealprice, put_tradePrice and put_loanPrice and, whenever the text is non-empty, hands it straight to new BigDecimal. An empty field becomes zero, but a non-empty field that is not a valid number, such as a lone ".", throws NumberFormatException. Nothing catches it, so it probably takes the activity down while the user is still typing. priceCalculation has the same weakness: it guards only against null or empty and then builds a BigDecimal. The dialog callback makes it worse, because it wraps value in new BigDecimal(value).toString() before even calling priceCalculation, so a bad value throws there first.

The fix is a small private helper that parses a string into a BigDecimal and falls back to zero on NumberFormatException. The existing code already treats an empty field as zero, so treating an unparsable field as zero fits that. I'd rather not restrict the EditText input types. Text like "." is a normal step on the way to typing "0.5", so the calculation has to cope with it anyway. I use the helper in the three assignments in calculationTotal and inside priceCalculation. In the dialog callback I drop the redundant BigDecimal round-trip and pass value through directly. The worksheetVo that is saved to SharedPreferences just before still stores whatever was entered; I leave that alone.

Both onFailure callbacks on the screen are currently empty, so a failed request fails silently. I add ToastUtils.alertBadNetwork(DetailDealActivity.this) to each. I'm assuming that helper behaves the same way it does elsewhere, which is worth a quick look.

The test should type "8.5" into the deal price and "." into the trade price, then check that totaldeal reads "8.5". That proves the lone dot counts as zero and doesn't crash. After that it should clear the trade price so the rest of the flow, picking a salesman and so on, runs unchanged. A case with a bad value in the percentage dialog would also be worth adding if it's easy to drive.